UserConfig still hands its deferred save to the old EventQueue2 queue, while the rest of the code now posts work through the shared context registry. Its singleton lock also sits on Entitlements rather than on itself. Config saves made from the event thread should run on the same default context as other queued work.

Today, when a save happens on the event thread, UserConfig wraps itself in a SaveConfigTask and submits it to EventQueue2's default context, then returns at once. Other classes such as RemoteAuthController, SelectionTracker and KeycloakBridge are moving to ContextRegistry and its enqueue call. I switch the import and the call to match so that all fire-and-forget work goes through one registry. I pick enqueue rather than submit or post because the save here is fire-and-forget, which matches the other call sites, and submit seems to be kept for the request-style calls that AlternativeDataPanel now makes. I still need to check what submit returns before I rely on that.

Separately, the double-checked singleton in getInstance synchronizes on Entitlements.class. That is an unrelated class's monitor, so it shares a lock with Entitlements for no reason. Locking on UserConfig.class is what the comment intends. The volatile check stays as it is.

A test should confirm that saving from the event thread queues exactly one SaveConfigTask on the default context and does no synchronous write. It should also confirm that concurrent getInstance calls yield one instance.